The "was the root core's record written in this boot?" check is written out in full in two places: the recorded-pid lookup and the root-state cleanup. Each compares the stored boot count with the system's. That logic should live in one place, so the two callers cannot drift apart.

Today `recordedPid` in ProxyController's companion reads `root_mihomo_pid` and keeps it only if `root_boot_count` matches `bootCount(context)`, which reads Settings.Global.BOOT_COUNT with a default of -1. RootModeHelper.clearRootState repeats that same comparison by hand, calling the public `bootCount` to decide whether a tproxy purge is still relevant. Two copies of a staleness rule invite one being changed without the other. For example, the key name could change in one place only.

I'll add `recordedThisBoot(context, store)` next to `recordedPid`, have `recordedPid` use it, and make `bootCount` private so nobody outside builds the comparison again. clearRootState then calls the new predicate, and its behaviour stays the same. I could instead have made callers use `recordedPid() != null`. That would tie the purge to a pid having been recorded at all, which is a different condition, so I'm not doing it. One edge case to keep: when BOOT_COUNT is unavailable it reads as "-1", and a stored "-1" still compares as equal. Tests should pin down that a mismatched or empty boot count yields false and a null pid, and that the purge happens only on a match with the Tproxy submode.